The main screen of the older part of the app decides whether the network is up through a separate global singleton helper. It does not use the network check that the app module provides to the rest of the fragments. Fetching messages, opening indies, and reloading the current magazine should all rely on that shared check. That way every screen agrees on connectivity, and the old helper is no longer needed here.

MainFragment now asks NetworkHelper.getInstance().isConnected(...) in three places. The message fetch passes true. openIndies and reloadCurrentMagazine pass false, and reloadCurrentMagazine shows the no_network_connection toast when the check fails. The meaning of that boolean flag is unclear from here. Once every call goes through the shared check, the three call sites no longer differ in that argument, and I should confirm that the fetch path's true flag has no side effect the screen depends on. BaseFragment already gives non-injected fragments the app module's preferences and analytics in onAttach. It does that only when the lateinit fields are uninitialized, so an injected value stays in place. I'll extend the same pattern with mNetworkUtil, built as NetworkUtil(context) when nothing was injected. Then MainFragment can call mNetworkUtil.isConnected() at all three sites and drop the NetworkHelper import.

The onAttach guard has to run before any of these calls. The fetch is already behind isActivityDead(), and openIndies returns early on it, so the fragment is attached by then. I should probably check whether anything else still uses NetworkHelper before deciding its fate. A test should pin down that a non-injected fragment gets a working mNetworkUtil after attach, and that an injected one keeps its own. It should also check that reloadCurrentMagazine shows the no-network toast when the check reports no connection.